WeChat integration has several reliability issues. A failed or cancelled login still goes on to request user info, because any non-zero status counts as success. Bundled wxid XML assets are left open after parsing. When a cached config is present but does not fully initialise, the config is never refreshed. An empty config download leaves the manager unable to retry. All four should be fixed.

Four separate faults, all in WeChatManager. In the user-info path, the login callback calls requestUserInfo whenever the result is non-null and its status is not 0. That treats every non-zero code, error codes included, as a success. Judging from the fix, status 1 probably means success, so I'll check for that exactly and send everything else down the existing fail branch. When loading the wxids assets, the InputStream from context.getAssets().open is never closed. I'll wrap the builder creation and parse in try/finally so the stream closes even if parsing throws, while the document stays final for the code after it.

On config loading, a cached ConfigJSON is parsed and then nothing more happens. If parseConfig leaves wxInitState short of 2, which I take to be the fully-initialised state, there is no fetch. So I'll call fetchWxConfig(false) in that case too. In the fetch itself, an empty body just returns. configFetched stays set and wxInitState may stay at 1, which I read as in-progress, so later attempts are probably blocked. I'll reset configFetched and move state 1 back to 0 under the same synchronized(WeChatManager.this) lock. Tests should cover status 0 and status 2 reaching the fail path, the stream closing on a parse error, a refetch after a partial cached config, and a retry being possible after an empty response.